If the user opens the map manager from the robot settings screen and leaves right away, before the map list finishes loading, the app can crash when the load completes. Leaving the map manager at any point during loading should be harmless. This scenario needs a regression test so the crash does not come back.

The only file involved is MapManagerActivityTest, so the work is a regression test. The test drives the real path: it opens settings for a robot through Robot.settings with Robot.alice("iot-robot-1"), then clicks mapManagerCv. That click starts MapManagerActivity, and the intent the settings screen produced is taken from the application's shadow with getNextStartedActivity. That way the activity is built with the same extras a user would send, not a hand-made intent. I set the activity up and destroy it at once, then let pending work run with Robot.idle(1000). A load callback that still touches views or the adapter after destroy should then show up as a failure.

I build the activity with Robolectric.buildActivity so that I control the lifecycle, and I need MyApplication.getInstance() to reach the started intent. Whether the activity really guards against late callbacks today still needs a look. The test's job is to prove that no exception comes out of the idle period after destroy. I make no assertion on the UI.